If the user presses back on the splash screen before its automatic jump fires, the splash closes, but the delayed jump still runs afterward and opens the main screen anyway. Leaving the splash should cancel any pending jump, so backing out really leaves the app instead of reappearing on the main screen.

StartFragment's onDestroy already cancels myCountDownTimer, so onTick no longer touches start_btn_jump after the view is gone. The delayed jump is a separate path. It is probably posted on the fragment's `handler`, and nothing clears that handler on teardown. So a message posted before destruction still fires and starts MainActivity from a finished host. I want one call, `handler.removeCallbacksAndMessages(null)`, in onDestroy next to the timer cancel. Passing null drops every pending runnable and message, so I don't need to track each posted token. Guarding it with a "destroyed" flag inside the runnable would also work, but it leaves queued work alive for no reason.

The test goes in StartJobTest. It builds a fresh StartActivity with Robolectric and calls onBackPressed, then asserts the activity is finishing. It drives pause, stop and destroy, then idles the main looper five seconds past any delay. Finally it asserts that getNextStartedActivity is null, which pins down that nothing launches after teardown.